The house listing response handler checks for the "show message only" error with a bare literal 4220. That code should come from the project's shared result-code definitions, so its meaning is named in one place and stays consistent with the rest of the app.

In HousePresenter's response handling, the parsed result's errno is compared against the literal 4220. When it matches, the view only toasts result.msg. The list, paging and loading flag stay as they were. Otherwise the non-null data path builds the HouseBean. The magic number carries no meaning at the call site, and it can drift from the same code used elsewhere. I want to use ResultCodes.CODE_4220 from com.tortemex.izhiliao.config instead. That needs a new import next to ListingStatus, which already lives in that package.

I am not adding a presenter-local constant, because a shared definition keeps every consumer aligned. I still need to check that ResultCodes already defines CODE_4220 with value 4220, and whether other presenters repeat the literal. The behaviour must not change: the null check on result and the branch order stay as they are. A test should pin that errno 4220 only triggers mView.toast with the message and leaves the list untouched. It should also pin that other errnos with data still reach the data path.